The answer-model picker does not compile, because ReAnswerModelItem and the other model-item types use different constructor parameter names now. The dialog's item builder has to use the current names again so the build passes and each model shows its title and Pro badge as before.

ReAnswerDialog maps each MoreAIType to a ReAnswerModelItem. It passes the display string as `name` and the Pro marker as `isPro`, which is `!isPlusUser && SolveAIModelConfig.isProModel(...)`. Those named arguments probably no longer match the item's declared parameters. MoreVipSelectDialog is moving its AIModeItem construction to `title`, `iconResId`, `isShowProFeature` and `isSelect`, so the model-item types seem to share one naming scheme. I will rename only the two arguments here, `name` to `title` and `isPro` to `isShowProFeature`. The when expressions and the Pro condition stay as they are. The icon argument lies between the two hunks, so I need to check whether it also needs a new name.

I will not add aliases or a second constructor. That would keep two sets of names alive. The when blocks stay exhaustive, and the existing comment already notes that every new MoreAIType value needs a branch in all three. I still need to check the item's adapter and its bindings for the old property names. A test should confirm that a non-Plus user sees pro models flagged and a Plus user does not.